The market secondary tests cover opening the industry plate list and drilling into a plate, but nothing checks that switching the board tab actually changes the request. Switching to Shenzhen on the industry plates screen should re-query the server with the Shenzhen plate type. Without a test, a regression where the tab switch silently reuses the default board would slip through.

Right now the class has a test that taps the "Batteries" row in PlateListHangYeActivity and checks the industry_plate_id sent to v3/base/stock/lists. That assertion calls org.junit.Assert.assertEquals by its fully qualified name because only assertFalse and assertTrue are statically imported. I'll add the static import for assertEquals and drop the qualified form, since the new test needs it too.

The new test opens the plates screen through tv_hangyebangkuai_more on the secondary fragment and waits for "Semiconductors" so the first load has finished. It then asserts that the last v3/base/stock/industryPlate request carried type "[1]", which pins the default board. After clicking tv_hangyebangkuai_shengzheng, the reload probably happens asynchronously. So I use idleUntil on the latest request's type becoming "[2]" rather than a direct assertion, which could race. Params appear to be lists, which is why the values compare as their String.valueOf forms. The fake backend data probably needs to answer the second industryPlate call, and that still needs a look.